The mod definitions still override Java-style getter methods such as getTitleRes() and getOptions(), which no longer fit the Kotlin property-based ModDefinition base. The bulb ramping timelapse mod should expose its title, icon, activity, id and options as Kotlin properties, with a non-null activity class.

Today BulbRampingTimelapseMod overrides getTitleRes, getIconRes, getActivityClass (returning a nullable Class<out Activity>), getModId and getOptions. The base ModDefinition is moving to properties: titleRes, iconRes, activityClass, modId and options. Once that happens these function overrides no longer override anything, so this class has to follow. Every mod definition moves from get* functions to properties, and they must all match the base. I keep the values as they are: title R.string.bulb_ramping_timelapse, icon R.drawable.ic_bulb_ramping_timelapse, activity BulbRampingTimeLapseModActivity, id 6L. activityClass becomes non-null because a real class is always returned.

I use custom getters rather than initialized vals. The options getter builds new components on each read, and a stored list would hand the same component instances to every caller. Getters also match siblings like BasicTimelapseMod, whose title depends on the device at call time. The class is open, so any subclass that still overrides the old get* functions probably needs a look. A test should pin modId 6, the title and icon resources, the activity class, and the option order: interval, initial exposure, final exposure, frame.